The locations screen collects its one-shot ViewModel events (navigate to add location, start phone location, open detail, finish activity, show the retail-mode toast) for as long as the fragment exists, not just while its view is alive. When the view is destroyed and recreated, for example after returning from another destination, collectors can pile up or fire when no view exists. This can cause duplicate navigations or navigation attempts from a stale state. Event handling should follow the view's lifecycle.

Right now each of the five event flows (navigateToAddLocation, navigateToPhoneLocation, navigateToDetail, finishActivity, showRetailBlockToast) is wrapped in catch { } and onEach and launched with launchIn(lifecycleScope). That is the fragment's own scope. These collectors are set up in the same place that touches binding and observes isGoToTopShown with viewLifecycleOwner, so this is probably onViewCreated. If so, every time the view is recreated while the fragment instance survives, as happens on the back stack, another set of collectors starts and the old ones keep running. One event can then trigger navController.navigate several times or reach a fragment that has no view. The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. Collection is then cancelled in onDestroyView and starts fresh with the new view. That matches how the LiveData observer next to them is already scoped.

I am not wrapping collection in repeatOnLifecycle for this change. Scoping to the view lifecycle removes the duplicate-collector problem with the smallest edit. The catch { } blocks stay as they are, and I update the comment so it says the view lifecycle's scope. A test should pin down two things. After a view is destroyed and recreated, a single navigateToDetail or navigateToAddLocation emission triggers exactly one navigation. No handler runs after onDestroyView.